The shared string helpers in CommonUtils have vague, overloaded names such as concatNumber, concat, isNonEmpty and newBuilder, so call sites do not say what they join or check. Give them names that state the argument kinds, and update every caller, including the file-size formatters in MyUtility, without changing the messages they build.

In MyUtility, three size-formatting methods reject sizes below 1 byte by throwing IllegalArgumentException. The message is "Invalid file size: " joined with the long size through CommonUtils.concatNumber. The name concatNumber does not say the second argument is a long, and it sits beside other loosely named helpers. I am moving the callers to concatLong, which names the argument type. The message text and the size check stay as they are. I would rather rename and update every caller than keep concatNumber as an alias. Keeping both names would leave two ways to make the same string, and the cleanup is about having one clear name per helper.

Other files need the same treatment. Calls to concat, appendAndBuild, isNonEmpty and newBuilder move to their clearer counterparts. Some helpers also move out of CommonUtils: formatFileSizeRounded callers now point at MyUtility, and some drawable and theme helpers go to AppUtils. A test should confirm that a size of 0 still throws with "Invalid file size: 0" from each of the three formatters. It should also check that the build has no leftover references to the old names.